In the battle test for occupying a mine, the test opens whatever the "find" button picks as the junior area's first free mine. That mine is not guaranteed to have monsters holding it. The test should target a specific free small mine that its monsters hold, so the occupation battle really happens and the test is deterministic.

Today the test goes to UI_MineralHold and opens the junior area. It waits until GameNetData.mineralHoldList1 is populated, then taps "ore_main_find" to reach UI_MineralHold02. From there it reads kuang_id and taps "ore_02_button_occu" to build a team from cardList. The find button resolves to "the junior area's first free mine", and which mine that is depends on server state. So the test may land on a mine without defending monsters, and then the battle it wants to exercise does not take place, or it runs against a different setup each time.

I would tap the section button "ore_junior_button_sec02" instead. It opens a known small mine, which I believe is 1_1_2, that is free and held by its monsters. I choose this over keeping find and filtering afterward because the button pins the mine directly. The wait for UI_MineralHold02 and the kuang_id read stay as they are. I should confirm that sec02 really maps to that mine and that it stays monster-held in the test data.